The subject document lists, such as the grade-based knowledge-point list, still open the old WPS-specific document screen. The app now views documents through a single general office screen. These lists should open that screen instead, so that every list reaches documents through one viewer. The file name and the cover flag must arrive there exactly as they do now.

Today ZSDOfficeListActivity's openDocument takes the tapped entry's text as the file name. It builds an Intent for WpsDocActivity with "fileName" set to that text and "needCover" set to selectedIndex >= 3, so entries 0 to 2 send false and later ones send true. The need is that document viewing is moving to OfficeActivity in the same office package, and the list screens should all target it. NianJiZSDListActivity and ZSDDetailListActivity get the same switch, and the new SimpleListActivity base already opens OfficeActivity.

The smallest fix is to retarget the Intent and the import and to reword the class comment. I could rebase this screen on SimpleListActivity, but that base hides the grade row, and this screen has grade listeners, so I keep it as is for now. The extras keep their names and values, so OfficeActivity probably reads "fileName" and "needCover" the same way. That still needs a check. A test should confirm that tapping an entry starts OfficeActivity with the entry text and with needCover false for index 2 and true for index 3.